Every time the step counter reports a new total, the blocked-apps list on the main screen is reloaded in full from storage. Only the progress shown in each row needs refreshing. This extra work runs on every step, so refreshing should be cheaper.

Right now the step receiver in MainActivity calls showSteps() and then hands mBlockedAppAdapter a brand-new list from mBlockedAppDataSource.getAll(). A step broadcast doesn't add, remove or edit any blocked app, though. It only changes the step figure that each row's progress is drawn from. So re-querying the data source and swapping the entries on every step is wasted work. The adapter already holds the right entries. What needs to happen is for the rows to bind again. Calling notifyDataSetChanged() does that without touching the data source. Working out per-item change notifications isn't worth it, because every row's progress may move.

I'm assuming the row binding reads the current step count when it binds, rather than a value frozen into the entry. That still needs checking in the adapter. Places that really change the list, like adding or removing a blocked app, should keep calling updateEntries(). A test should check that a step broadcast updates the progress shown in the rows and does not query the data source again.